The base activity's helper for showing a short message is named showToast2. The "2" suggests a second variant, but there is only one such helper. The name is confusing and reads like leftover scaffolding. Give it a plain name and update every activity that calls it.

BaseActivity defines showToast2(String), which just forwards to ToastUtils.showToast(msg). Nearly every activity calls it from its showMessage or error callback, usually right after dismissLoadingDialog(). XhXnProductDetailsActivity also calls it for local validation: when product details have not loaded, when no period or package is selected, and when the user is not logged in. The "2" suffix carries no meaning, so the fix is a plain rename to showToast. The alternative is adding a showToast alias and deprecating the old name. That would keep two names for the same behaviour, and the callers all live in this project, so a full rename is cleaner.

The risk lies in the callers rather than the logic. Every call site has to move in the same change, or the build breaks. Any subclass that already declares its own showToast(String), or a static import of ToastUtils.showToast, still needs a look for clashes or accidental overrides. Behaviour stays the same, including the order of dismissLoadingDialog before the toast, so compiling cleanly is the main check.